When a user enters the verification code more than once on the phone verification screen for booking, each attempt adds another listener for the verification result. One result can then be handled several times, which may run the follow-up booking steps repeatedly. Each result should be handled exactly once, however many codes the user enters.

Right now onCodeEntered calls viewModel.getVerifyCodeResult().observe(this, ...) every time it runs, then calls viewModel.verifyCode with enteredCode and verificationRequestId turned into a decimal string. A LiveData keeps every observer that is registered, so after a second code entry the same posted result reaches two handlers, after a third it reaches three, and so on. Whatever the handler does happens once per stacked observer.

I'm adding a boolean field to the fragment, set the first time the observer is registered, and moving the observe call into its own method. onCodeEntered registers only while the flag is false, then always calls verifyCode. I considered observing in onCreate or onViewCreated instead. But the LiveData may already hold a value, and an early observer could react to it before any code is entered, so I register lazily on first entry. The observer uses `this` as its lifecycle owner, so it lives as long as the fragment and one registration is enough. If the fragment is recreated, the field resets along with the fresh instance. A test should enter two codes in a row and check that a single posted result calls the handler once, and that verifyCode still gets called for each entry.